When Blob2XML is run against a BLOB file that cannot be read, the summary line "Exceptions:" does not report the error that actually happened. The summary should show the real failure message, and the tool should also work when the output folder is nested and its parents don't exist yet.

At the end of its run, Blob2XML prints "Exceptions: " and then reads "_EXCEPTIONS" from config. But config is the DataBean that only holds the setup for the commands. The commands record their failures in the content bean, so the line probably comes out empty or wrong even when something went wrong. The fix is to read "_EXCEPTIONS" from content, not config. Separately, the output folder is made with mkdir, which fails quietly when parent directories are missing. That leaves no output directory for the log folder and the results, so I'll switch to mkdirs.

I don't want to add more error handling. The commands already gather their exceptions into content, so reading the right bean is enough. For the test, I'll run the tool with a descriptor and an input that doesn't exist, and check that stdout contains "Exceptions: The BLOB-file specified is not a valid BLOB-file".